While someone else is typing, the typing count on an article's conversation updates, but the bar holding that count never appears. Readers should see the real-time typing bar, with its count, whenever real-time info arrives. A hidden bar means nobody ever notices other readers typing.

In BaseConversationViewModel, the typing view state mediator only reacts to a null RealTimeInfo by setting HIDE. A non-null value sets nothing, so once the bar is hidden, or if it starts hidden, it never gets SHOW. The count text view still gets updated from its own source, which is why the screen test that waits only for "1" in the typing count cannot tell whether the bar stays invisible. The fix is to map the info directly to state: null gives HIDE, anything else gives SHOW. I'm choosing this over adding a separate show trigger elsewhere, because the mediator already owns the decision.

The screen test should pin the visible outcome, not just the text. It needs to wait until the count contains "1" and the real-time layout reports isShown, which checks the whole ancestor chain. The scroll and the dispatchOnScrollChanged call stay as they are, so the bar can come into play.